When the room lookup on the join screen returns a successful response whose JSON has no status field, the error is swallowed and the non-cancellable progress spinner stays on screen forever. The user is stuck. The spinner should close in every failure case. A test should cover an answer with no status.

In JoinRoomActivity, the response callback reads fields with getString inside a try block. progressDialog.hide() is called only at the end of that block. The catch just prints the stack trace. So when getString throws, for example because the body is "{}" and has no status key, hide() never runs and the non-cancellable dialog blocks the screen. I'm putting a hide() in the catch as well, not wrapping the lookup in a more defensive parse. That way any exception in that block clears the spinner, not only a missing key. No activity should start in that case, but I'm only asserting on the dialog.

For the test, I start a throwaway HttpServer on the loopback address at an ephemeral port. It answers 200 with "{}". I point the rooms.server system property at it, call join, and check that the dialog shows first and then goes away. The server is stopped when the test ends. Other tests probably set rooms.server themselves through WithRoomsServer, but that is worth checking.